FeedbackComponent does not compile against the current layout of the project. Its imports and its fully qualified references name packages that do not match where the classes it depends on now live: ShareCardFragment, the app-level AppComponent, and the Preconditions and CanIgnoreReturnValue helpers. The component should resolve these types from their correct locations so it builds again and can keep injecting ShareCardFragment. Its behaviour, including the builder's null and missing-module checks, should stay the same.

FeedbackComponent implements ShareCardComponent and holds one AppComponent. Its Builder calls Preconditions.checkNotNull in appModule and Preconditions.checkBuilderRequirement in build. The file imports Preconditions from g.l and CanIgnoreReturnValue from f.f.d.a. It is unclear what those short package names refer to, and they do not look like the real Dagger and Error Prone packages. AppComponent is written out five times as com.android.brirovik.core.component.AppComponent, and ShareCardFragment is imported from com.android.brirovik.injector. AppComponentImpl sits in com.android.brirovik.component, so AppComponent probably lives there too and not under a core subpackage. ShareCardFragment is probably now under com.android.bulbul.injector, following other UI classes that have moved to bulbul.

I will import Preconditions from dagger.internal and CanIgnoreReturnValue from com.google.errorprone.annotations, which matches DaggerShareComponent and AppComponentImpl. I will point ShareCardFragment at its bulbul package. I considered importing AppComponent once and dropping the fully qualified names, but keeping them fully qualified keeps this file consistent with DaggerShareComponent. It also sidesteps any clash with another AppComponent type, since there is also a com.android.bulbul.component package. The field, constructor, builder setter and checkBuilderRequirement call all need the same updated name.

The brirovik to bulbul split is easy to get wrong in either direction, so I still need to confirm where each class actually lives. A test should build the component with a real AppComponent and inject a ShareCardFragment. It should also check that appModule(null) throws right away and that build() without appModule fails.